The games section's analytics has no record of two things: when the user opens the list of all the section's games, and which games the user picks for the monthly cash-back. Product needs both events in Firebase to learn how these screens are used.

Today OneXGamesAnalytics reports game clicks through logGameClick and trackGameClick. Each call gets a FirebaseAnalytics instance from the context and logs an event whose title comes from the event type. Opening the all-games list and saving a cash-back choice leave no trace. The cash-back choice is new: it now has an interactor that passes games on to the server and a view that shows them. I want two small methods that follow the same one-line style. The screen-shown event needs no parameters, so I pass null. The cash-back event takes the chosen game ids as an int array.

I keep the event names as plain strings and do not route them through the existing event-title mechanism, since neither is a click tied to a preceding screen. An empty selection still logs an empty array. The callers, probably the all-games presenter and the cash-back choosing presenter, still need to be wired to these methods. A test should check the event name and that game_ids holds exactly the chosen ids, in order.